The page service maps a Storefront page node and also writes it into Realm itself. It opens the default Realm, manages its own transaction, and never closes the instance. The mapping cannot be used without a database write. I want turning a page node into the app's Page kept separate from saving it, with saving going through the app's shared database helper, so other sync code can reuse the mapping.

Right now storePage does both jobs. It drops anything that is not an AbstractResponse, any node whose get("id") throws, and any node with a null id. For the rest it builds a Page with id, shopifyPageId, handle, title and body, and copies it into Realm. The Realm part is done inline: it takes Realm.getDefaultInstance(), begins a transaction only if none is open, calls copyToRealmOrUpdate, commits only what it began, and never closes the instance. That ties this class to Realm. It also means a caller that wants only the Page object has to write to the database to get it.

I'll move the mapping into its own public method that returns the Page, or null for each of the three skip cases. storePage then becomes "map, and save if non-null" through DatabaseUtils, and the Realm import goes away here. A new save helper in DatabaseUtils needs a look to confirm it copes with a transaction already being open. The current code handles that with its own flag, and callers may depend on it. Tests should pin the mapping: null for a non-response node, for an id lookup that throws, and for a null id, and all fields copied from the node. They should also check that storePage still leaves the page findable in Realm.